On the teacher detail page, when loading the next page of a teacher's courses or evaluations fails, the user can end up stuck. If the reply can't be read, the rows already loaded get covered by an error screen. If the server answers with an error code, only a toast appears, and the list end gives no way to try again. Instead, the loaded rows should stay visible, and the last row of the list should offer "加载失败，请点我重试". Tapping it should fetch the missing page. Both the courses tab and the evaluations tab need this.

Both fragments have a handler for load-more replies. When the reply is not OK and is not the "没有更多数据" case, it only shows an error toast. When parsing throws, it shows the parser-error toast and calls emptyLayout.setErrorType(7). The parse-failure branch is the bad one: it goes through the empty layout, which probably covers rows that are already on screen. The error-code branch never tells the adapter the load failed, so the footer probably stays in its loading state. In both branches I want the adapter's own loadMoreFail(). Then the rows stay, and the footer turns into the tappable retry row that BaseQuickAdapter already knows how to re-request. This is better than a custom retry on the empty layout because it keeps the page position and reuses the adapter's load-more path.

While I'm in these handlers, I'm also fixing two related problems. The refresh handlers clear dataList or items before parsing, but they don't notify the adapter. So after a failed refresh, the RecyclerView can still show rows the adapter no longer holds. I'll call notifyDataSetChanged right after the clear. In TeacherClassFragment, loadPage chooses moreHandler whenever loadingMore is set. The empty-layout retry calls loadPage(1, teacherId), so after a load-more it would go to the wrong handler. That retry should clear loadingMore first so page 1 goes through refreshHandler, and the doc comment on loadPage should say so.

Edge cases: the failure must only apply to next pages, never the first. After the tap, the retried request must go through the normal load-more path and append rows, not replace them.

The test in BrowseJobsTest should pin this down for both tabs together. I hold the courses and comments requests so the first pages are already in flight. Then I point ApiHttpClient at the image folder, so later requests get a picture instead of JSON, and release the held requests. The first pages then arrive normally, and the class count still reaches "22". A small helper scrolls a list to its last row and checks for the retry text. I wait until both lists show it, and assert that ll_EmptyLayout is GONE. Then I restore the server config, tap retry on courses, and expect 23 items. On the evaluations tab I check the "(21份评价)" header, wait for its retry row, tap it, and expect 21 items. Because the evaluations list is now looked up early, I remove its later lookup.